When an OPPO push callback arrives while a different kind of operation is pending, the pending operation's slot is cleared but its promise is never settled. The JavaScript caller then waits forever. Such mismatches should reject the pending promise with a clear error so callers can recover.

Right now takeCallbackOperation calls finishCallbackOperation, which empties the single pending slot. It then casts the result with `as? T`. If the pending operation is of another type, for example onUnRegister arriving while something other than DeleteRegistrationId is pending, the cast gives null. The caller only logs it, and the operation that was pulled out is dropped. Its promise can't be resolved later because the slot is already empty, so it hangs.

I could put the pending operation back when the type doesn't match. But a callback for some other operation means the native state no longer fits what we expect, and the original callback probably won't come. Rejecting it inside takeCallbackOperation fixes every caller at once. The error code is ERR_OPPOPUSH_CALLBACK_MISMATCH, and I'll update the comment in onUnRegister to say the pending operation is rejected. When nothing is pending, the function still returns null with no rejection. A test should queue one operation type, fire a callback of a different type, and check that the first promise is rejected with that code and the slot is empty.